The waypoint overlay works, but its code is hard to read and easy to get wrong. Visibility is set with bare numbers like 4 and 0. Colours, layout sizes and layout rules are raw integers. System services and settings are looked up by string literals. Some variable names mislead: a paint called "black" draws red, and a view called "debug" holds the add-waypoint buttons. Comments exist only to decode these numbers. I want the overlay to state what it means directly, with no change to how it looks or behaves on screen.

Today the `WaypointOverlay` constructor inflates the `add_wpt_buttons` layout into a local named `debugView`. It looks up the inflater with the literal "layout_inflater" and reads the keyboard setting with "default_input_method". It hides views with `setVisibility(4)` and builds `RelativeLayout.LayoutParams(-2, -2)` with `addRule(11)`. `drawOverlay` copies `this.paint` into a local called `blackPaint` and then sets it to -65536, which is opaque red. `setMode` copies the four field and label references into locals named `editText`, `editText2`, `view` and `view3`, and copies the mode into `currentMode` before switching on it. Several comments exist only to translate these values: that -2 is WRAP_CONTENT, that rule 11 is ALIGN_PARENT_RIGHT, that the "black" paint is red.

The root cause is that the code is written in raw values rather than the framework's names. I plan to use the platform constants instead. `View.INVISIBLE` and `View.VISIBLE` replace 4 and 0. `Context.LAYOUT_INFLATER_SERVICE` and `Settings.Secure.DEFAULT_INPUT_METHOD` replace the strings. `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_RIGHT` replace -2 and 11. `Color.RED` replaces -65536. Each constant has the same value as the literal it replaces, so behaviour is unchanged. This means importing `Context` and `Color`. Once the values name themselves, the comments that decoded WRAP_CONTENT, rule 11 and the red colour can go. I'll keep the other comments, such as the one on how actions 0 and 1 map to add and close, and the note that the keyboard check runs only once.

For names, `debugView` becomes `buttonsView` and `relativelayoutparams` becomes `layoutParams`. In `drawOverlay`, `dip` is really the circle radius, so it becomes `radius`. I'll drop the `blackPaint` alias and use `this.paint` directly. I could rename the alias to something correct instead, but a second name for the same field adds nothing here. In `setMode` I'll also drop the local aliases and use `distField`, `dirField`, `distLabel` and `dirLabel` directly. Nothing else is assigned between those fields and their use, so reading the fields is equivalent. The same holds for `currentMode`: `this.mode` is set a few lines earlier in the same method, so switching on `this.mode` gives the same branch.

The constant names should be exact matches for the old numbers. The radius still comes from 35 times the display density. The crosshair arms keep their fixed offsets of 4. The `setVisibility` override still ignores its argument and hides the root, and only the literal changes there. The mode condition stays `mode != 2 && mode != 3`, and the switch cases are untouched. I'm deliberately keeping this a pure readability pass. Anything that would change behaviour belongs in a separate change, so it can be reviewed and tested on its own.

No other file should need edits, because every renamed identifier is a local variable. The fields `root`, `paint`, `distField` and the rest keep their names. The constructor signature and the overridden methods stay the same, so callers such as `MapActionListener` and the focus and editor listeners are unaffected.

A test should lock in the behaviour so the refactor can't drift. After construction, the root should be visible and aligned to the parent's right edge with wrap-content sizing, and the four entry views should be invisible. `setMode(2)` and `setMode(3)` should make the fields and labels visible, while `setMode(1)` and `setMode(4)` should hide them. Any call to `setVisibility` should leave the root invisible. For drawing, a check against a recording canvas should confirm a red, anti-aliased stroke of width 2 and a circle whose radius is 35 times the density.